The share helpers in AppUtil still reach post, event and comment share links and the event instance index through Java-style getter calls. Related models now expose these as Kotlin properties. The helpers should use that property access so the code matches the models and keeps compiling.

Today the three share helpers in AppUtil call card.getShareLink(), card.getInstanceIndex() and comment.getShareLink(). The post and comment helpers send a GA event first, and all three then pass the link to launchShareCard. For event cards, UrlUtil.appendInstanceIndexToUrl first adds the instance index to the link, so the shared link points at one occurrence of the event. The models behind these calls are probably being converted to Kotlin, or their accessors are probably moving to properties. If so, the explicit getter calls either read as Java leftovers or stop resolving altogether.

The fix is a plain swap to shareLink and instanceIndex. I'm not adding wrappers or keeping getter aliases on the models. Nothing else in these helpers changes: the analytics calls, the instance-index handling and launchShareCard stay as they are. I still need to check other callers of the old getters elsewhere in the project. A test should confirm that sharing an event still yields its link with the instance index appended.